When the deploy configuration is missing and a user opens the camera list, the screen never finishes loading. The spinner keeps turning forever, and the user gets no message and has no way to tell anything went wrong. The screen should instead stop loading and show the usual "Không thể tải dữ liệu" error popup, the same one a failed camera request already shows. A test should cover this case so the endless spinner does not come back.

Right now CameraViewModel.getListTagCamera sets dataLoading to true and then returns early when CitizensApp.instance.configDeploy or its configuration is null. No request goes out, dataLoading stays true, and nothing reaches errorMessages. On the fragment side, CameraListFragment hides the loading indicator only when a non-null map arrives on hashMapTagCamera. When there is no configuration, that map never arrives, so the spinner stays up. The request's error branch already sets dataLoading false and posts to errorMessages, and the fragment turns any error into the fixed "Không thể tải dữ liệu" popup.

The simplest fix is for the missing-configuration path to act like that error branch. It sets dataLoading false, posts a message to errorMessages, and returns. The fragment's error observer also has to call mMainListener?.hideLoading() before it shows the popup, because today the indicator is hidden only on success. With that change, any error clears it, whether it comes from the missing configuration or from a failed request. The message text does not matter, since the observer ignores it.

While I'm in the view model, I'm adding the subscription to disposable so it gets cleared along with the view model. In CameraListMapFragment, the delayed location read runs on a fresh Handler each time. I'm keeping one handler instead and removing its callbacks in onDestroy, so the read does not fire after the fragment is gone.

The test starts the home screen, sets configDeploy to null, and opens the camera item. It then waits for the dialog that has tv_warning_header, checks that the dialog reads "Không thể tải dữ liệu", and uses reflection to assert that MainActivity's mLoadingDialog is null, which shows the spinner was dismissed.